The notification-list job test covers only one kind of entry: a new follower. It checks nothing about comments. A comment another user leaves on my story should appear in my notification list next to the follow, and its row should read "commented on your story". Without this check, a regression in how story-comment notifications are delivered or worded could ship unnoticed. Extend the existing follow scenario so the notification list is shown to hold both the follow and a story-comment entry, with the expected wording visible.

The test currently signs in two users. The fan follows me, then the app opens from an ALERT_NEW_FOLLOWER push tap, and the test waits until the RecyclerView in the shown notifications fragment has at least one item. It asserts exactly one. Only the follow path is covered. The comment path is a separate server event with its own message text, and nothing checks it.

The cheapest way to give me a story is to drive the backend directly, so I stay in the same test and reuse its setup. I call upload/initiate, PUT a small payload to the presigned URL, and register it through story/media as a pic. I read the story id from my profile's stories object, and then the fan posts a comment on that media. I keep the follow push tap as the entry point so the existing navigation is still exercised. The wait now has to be for more than one item, and the count assertion becomes 2.

The item count alone does not prove the comment row renders correctly, so I also read the message TextView of each attached child. RecyclerView children exist only after layout, so inside the settle loop I force main.layOut() and retry until some message contains "commented on your story". I fail with the collected messages printed so a wording mismatch is easy to diagnose. The test name changes to reflect both entry kinds.